Pausing a verse from its row currently broadcasts a ComponentUtils instance on EventBus. The name says nothing about pausing, so it is confusing to read and subscribe to. The pause notification should use a clearly named, dedicated event type, with the player fragment's play button still resetting as before.

In BaseQuranItemHolder, the pause branch posts `new ComponentUtils()` to `EventBus.getDefault()`. QuranPlayerFragment's `onQuranPauseEvent` subscribes on the ComponentUtils type and resets `btn_play` to `ic_quran_play`. EventBus dispatches by class, so anything that posts a ComponentUtils probably reaches this handler too. I should check whether ComponentUtils is posted anywhere else. Either way, the name hides what the event means. I'll add a final, memberless QuranPauseEvent in the same component package and leave the implicit public constructor so callers can create it. Then I'll post it from the holder and switch the subscriber's parameter type and import. Keeping ComponentUtils and only renaming the handler would leave the overloaded meaning in place, so I'm not doing that.

Both sides have to change together. If either one still uses ComponentUtils, the pause stops reaching the fragment without any error. I'll search for other subscribers or posters of ComponentUtils-as-event before dropping that usage. A test should pin down that pausing a row posts exactly one QuranPauseEvent, and that the fragment's handler resets the play icon when it receives that event.